In My_AppTest, the "match the pattern against a string, assert it matched, report the string on failure" sequence is written out by hand in several places. It should live in one place, so the tests read more cleanly and every check reports a failed match the same way.

Right now time(), lapMs() and the test that fires button 0, sleeps 300 ms, fires button 3, then checks the name "太郎" each build a Matcher from TIME or LAP and call assertTrue(m.matches(), …) with the input string as the message. lapMs and that test call lap(i) twice, once to match and once for the message. That is a second fetch from the UI and could in principle disagree with the first. I'll add a small static helper that takes the Pattern and the string, asserts matches() with that same string as the message, and returns the Matcher so callers can go straight on to group().

A plain assertion helper is all this needs. The callers use different groups (1 and 2 for TIME, 2 and 3 for LAP, plus group 1 as the name), so folding the ms() conversion into the helper would not fit all of them. Returning the matcher keeps that choice with each caller. Behaviour should otherwise stay the same: the same patterns and the same failure message text. The only difference is that lap(i) is read once. No other files need to change, and running the existing tests is enough to confirm it.